Several flag-style vector icons draw a circle by starting at its centre and stepping left to the rim before two half-turn arcs. That step is currently a relative line rather than a relative move, so each circle subpath starts with a stray segment from the centre to its edge. With a stroke or a path measurement, that segment becomes part of the shape. I want these circles to be clean closed rings that start on the rim, built from the standard path-node types, and consistent across every icon that uses this pattern.

Today each icon builds its path nodes into an ArrayList. It begins with a MoveTo from the app.vector package and uses HorizontalLineTo, VerticalLineTo and ArcTo from the same package. A helper such as BuilderUtils.addHorizontalLine or addHorizontalLineThen with PathNode.Close.INSTANCE finishes the rectangles. In VectorIcons3 the fifth path moves to (10.5, 7.5) and then adds a RelativeLineTo2(-3.5, 0). After that come two ArcTo nodes of radius 3.5, one going +7 and one going -7 along x. The arcs alone trace a full circle about (10.5, 7.5). The class name RelativeLineTo2 is unclear, but it probably produces a relative line. If so, the path draws a segment from the centre out to (7, 7.5) before the ring.

The cause is simple: the step to the rim is meant to reposition the pen, not to draw. The comments in the sibling files describe it that way, saying it "moves to its left edge" or "reaches x 6.5" before the arcs. The fix is to emit a relative move for that step. Compose already provides PathNode.RelativeMoveTo, and PathNode is already imported for Close. I will use PathNode.RelativeMoveTo(-3.5f, 0.0f) and keep the same offsets, so the geometry of the ring does not change. One alternative is to compute the absolute rim point and start there, but keeping the relative form stays closest to the current structure and the comments.

For consistency I will also change the leading app.vector.MoveTo to PathNode.MoveTo in every path in this file. That covers the full rectangle, the three bands at y 0, 5 and 10, and the circle. Once nothing in the file references the local MoveTo or RelativeLineTo2, their imports can go. HorizontalLineTo, VerticalLineTo and ArcTo stay on app.vector for now. I still need to confirm that app.vector.MoveTo and PathNode.MoveTo mean the same thing to ImageVectorBuilder.addPath. If they differ, the rectangles and bands could start rendering differently. I also need to check that addPath accepts a mixed list of PathNode and app.vector nodes.

The same pattern appears in other icon classes: VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons, MkIcon and probably more. Each needs the same two substitutions and the same cleanup of imports. In LinkSignupIcons the arcs are built with an unclear type, Z0.o_2. Only the move nodes should change there. MkIcon's second path uses an absolute HorizontalLineTo(-21.0f) where the others use a relative step, which looks suspect. I will leave it alone here and note it for a separate look.

A test should build the circle path for this icon and assert the node list. It should be a PathNode.MoveTo at (10.5, 7.5), then a PathNode.RelativeMoveTo of (-3.5, 0), then the two ArcTo nodes with ±7 offsets. The list must contain no line node. A rendering check should confirm that the ring's bounds run from x 7 to 14 and from y 4 to 11. It should also confirm that the rectangles still fill 21 by 15, to catch any behavioural difference between the two MoveTo types.